The push notification service only uses the schedule it gets on its first start within a process. Later start intents, such as a new deadline time, message or loop setting from the app, have their extras ignored, so users keep being reminded on the old schedule with the old text until the process dies. Each start of the service should apply the schedule carried in that start's extras and replace the earlier alarms for the same entries. Notifications should then show the current times and messages.

Right now onStartCommand fills the static time_list, message_list and loop_list from the "pushdeadtime", "pushdeadcontent" and "pushdeadloop" extras only while each list is null. Because the lists are static, any later start in the same process skips every assignment and reschedules from the first lists. The class comment even says this outright. A second problem sits next to it. The broadcast PendingIntent is built with request code i+1 and flags 0, so it matches an existing one for that index and keeps that one's old extras. Even with fresh lists, the receiver would still get the stale bundle.

I'll assign the three lists from the bundle on every non-null intent, and pass PendingIntent.FLAG_UPDATE_CURRENT so the existing PendingIntent for index i+1 has its extras replaced. The request code stays i+1, so each index still maps to one alarm that gets replaced. I won't cancel and recreate the PendingIntents. Updating in place keeps the per-index replacement behaviour the comments describe. The same fix belongs in the other NotifyService copies too, and I'll reword the class comments that describe the old only-while-null behaviour.

One edge case: the loop still reads loop_list.size() with no null check, so an intent missing "pushdeadloop" now throws on every start, not just the first. A test should start the service twice with different extras and check that the second bundle's message reaches the broadcast for the same index.